Each persistence delegate, PDPackingNoteBox among them, writes its column bindings twice: once in create for the insert and again in store for the update. It also carries its own near-identical loadInfo. Whenever a column is added or reordered, both binding blocks have to be edited in step, and they can drift apart without anyone noticing. The goal is for every delegate to describe its non-key columns once and share a single create/store/load flow. The SQL and the behaviour each delegate has today should stay the same, so that adding a field becomes a one-place edit.

Right now PDPackingNoteBox.create asks getTableNextID("PACKINGNOTEBOX") for an id and binds it at position 1. It then binds PACKINGNOTE_ID (or NUMERIC null when the packing note is missing or has an id of 0 or less), WEIGHT, BOXNUMBER, the system user and a fresh timestamp. After executing, it writes the user and timestamp back onto the object and returns the id. store binds those same five columns starting at 1, then the id as the last parameter, and throws NO_DATA_FOUND when zero rows are updated. loadInfo binds the id, throws NO_DATA_FOUND on an empty result, and calls readDataIntoObject. Apart from where the id sits, the two binding blocks are copies of each other, and the same pattern repeats in PDChippingRate, PDPlant, PDOrderDeadLine and others.

The shape of the SQL strings makes a single hook possible. In CREATE the id comes first and the other columns follow. In STORE the same columns come in the same order and the id is the final where-parameter. So one method that binds the non-key columns from a starting index and returns the next free index can serve both statements. I'll call it bindFields(stmt, po, sysUserID, index). The base class would bind the id at 1 for create, call bindFields from 2, and execute. For store it would call bindFields from 1, bind the id at the returned index, and keep the zero-rows check. The only per-table value the base needs is the name passed to getTableNextID, so each constructor sets ID_TABLE = "PACKINGNOTEBOX" next to the SQL strings. loadInfo is identical in every delegate and moves into the base unchanged.

I prefer this to keeping create and store per class with a shared helper. Both methods would still exist in every delegate, each one would still execute and handle the id itself, and so the drift risk would remain. Passing the index in and out also leaves room for a delegate whose column order differs.

There is one behaviour difference to accept. store never called setSystemUserID or setTimestamp on the object, but bindFields does, so after the change an update also refreshes those fields in memory. That seems correct, not a regression. The timestamp is created once per bind and used for both the parameter and the object. The base class needs ID_TABLE, the concrete create, store and loadInfo, and an abstract bindFields. I will have to check whether any delegate's CREATE and STORE orders don't match, and whether any delegate overrides these methods with extra logic. PDPlant keeps an extra load-related override, which must survive. Imports that are no longer used, such as ResultSet and DbUtils, should be cleaned up, and SQLException is still needed in the signature.

Tests should check that create produces a new id, that the row reads back with the same weight, box number and packing note, and that a null packing note is stored as NULL. They should check that store updates the fields and throws NO_DATA_FOUND for an id that does not exist, that loadInfo on a missing id throws NO_DATA_FOUND, and that the user and timestamp are set on the object after both create and store.